The battery saver screen no longer builds against the rest of the project. Shared classes it depends on now use different names. The event bus is the greenrobot library, recent-usage entries store their time in a field with a new name, the app-wide ad flag is now premium status, and a helper in ViewLogUtils has been renamed. The screen also calls unclear methods on the toolbar and on coordinator layout params.

I want the screen to compile and behave as before:
- the title, navigation icon and back/close click work,
- the bottom sheets attach to their behaviors,
- ads stay suppressed for premium users.

Right now BatterySaverActivity mixes in names that no longer line up with anything else. It imports an EventBus from app.core, while the sibling screens are moving to de.greenrobot.event.EventBus. It writes entry.timestamp on RecentEntry and checks CleanApp.isAdsDisabled. It passes the boost count under a key returned by ViewLogUtils.putExtraAndReturnKey. The toolbar setup is the worst part. It calls toolbar.abstract_, toolbar.finally_ and toolbar.else_, then reaches into toolbar.this_ to attach a click listener. It also reads the sheet behavior through CoordinatorLayout.l11 and a field called do__2. I can't tell what those names mean from here, and they won't resolve once the shared code settles on readable names.

For the toolbar I'll use the standard Toolbar API. setTitle takes the boostOnlyMode-dependent string resource, and setNavigationIcon takes the ToolbarStyle drawable. The two-step dance of preparing the nav button and then setting a listener on the internal field becomes a single setNavigationOnClickListener call. I prefer this to keeping a handle on an internal button view. The library method creates the navigation button itself if it doesn't exist yet, so the order of icon and listener stops mattering. I also won't be touching a field that may be renamed again. The sheet lookups likewise become CoordinatorLayout.LayoutParams.getBehavior(). The existing Objects.requireNonNull checks stay, so a layout without a behavior still fails loudly instead of silently skipping the callback wiring. Afterwards both targetListBottom and the R.id.aae view in the activity should still yield a SymmetryBottomSheetBehavior.

The rest is mechanical renaming to match the other files. That means entry.time in both places where a RecentEntry is recorded, the first-app and next-app boost paths. It also means CleanApp.isPremium in the three places that gate interstitials or the messaging job. The same flag is used in TorchActivity, so the name is consistent. putDecodedExtra keeps the same argument shape. I'll check that its return value is still the key used for the long extra, because BoostResultActivity reads that count.

One thing I noticed while in this block is that overlayPanel gets built from overlayRoot, but activityPanel is probably used later without ever being set up here. I'll construct it from the activity's android.R.id.content ViewGroup right after overlayPanel. That way whichever panel the result flow picks, inline or overlay, has a ResultPanel behind it. I still need to confirm where activityPanel is read, and whether android.R.id.content is the right root for it or whether a narrower container is expected.

Edge cases: boostOnlyMode drives both the title string and the extra sent to the result screen, so both branches need a look. The inlineMode check around usage records is unchanged, so no entry should be written in inline mode. The interstitial path after finish() still requires both !isPremium and config.isAdEnabled(), and that has to hold with the renamed flag. Other files also change their EventBus import. Subscriber method names or registration calls in this activity may need adjusting to whatever the greenrobot version expects, and I have to verify that rather than assume it.

For testing, the first bar is that the class compiles against the updated core. After that, a test should open the overlay and assert two things: the toolbar title matches boostOnlyMode, and tapping navigation runs the same handler as before. It should check that both sheet behaviors are non-null and that the main one is not draggable. It should confirm that a boost outside inline mode records a RecentEntry with a current time. It should also check that premium users see no interstitial and trigger no preload.